The HTTP response handler fields in PasswordKeyBoardBank have cryptic abbreviated names: GPKhttpHandle for the password-key request and QOHandler for the query-open request. Readers must trace each one to its request to learn what it handles. Across the payment activities we want handler names that say which request they serve, in one consistent style. No behaviour should change.

In PasswordKeyBoardBank, each network call hands an anonymous JsonHttpResponseHandler, held in a field, to AsyncHttpUtils.post. The password-key request to Common.GETPASSWORDKEYSTR uses GPKhttpHandle. The query-open request to Common.QUERYOPENTOKEN uses QOHandler. The names are initialisms, and they mix styles ("httpHandle" versus "Handler"). Sibling activities have the same handlers under the same opaque names, so I want one scheme everywhere: the request's purpose spelled out, followed by Handler. That gives PasswordKeyHandler and QueryOpenHandler here, matching the PasswordKeyHandler name the other keyboard and popup activities will use. I am renaming rather than adding comments because the name is what readers see at the post call site.

Each field is package-private in its activity, and each is referenced where it is declared and in one post call. I still need to search the file for any other use of GPKhttpHandle or QOHandler, such as a cancel or a reuse path, so nothing dangling is left and the build passes. The handlers' bodies, timeouts and retry settings stay as they are. There is no logic change to pin with a new test. A successful compile, plus the existing flows for fetching the password key and querying open status, is the check that matters.